The photo-related activities carry redundant casts when they read the user id from the car device bind-info list. Every call that fetches the latest photo, triggers a remote photograph, or pages through photo history casts bind-info entry 3 to CarDeviceBindInfoItem before calling getUserId(), and each file imports that type only for the cast. This is noise that hides what the calls do. The wanted outcome is cleaner call sites that behave exactly as today, with no change to which entry is read or to the callbacks.

In LookDistanceCarActivity, both getNewPhoto in setup and getPhotoGraph in the R.id.remoph_carpositon_photo click branch build the user id the same way. Each takes CarDeviceManager.getInstance().getBindInfoList().get(3), casts it to CarDeviceBindInfoItem, calls getUserId(), and turns the result into a string through a StringBuilder. Probably getBindInfoList() is already typed to return a list of CarDeviceBindInfoItem. If so, the cast does nothing, and the import exists only to support it. I still need to confirm that return type, because if the list is raw, dropping the cast breaks compilation.

Once I have confirmed it, I drop the cast and the now-unused import. The history-photo activity has the same pattern, so it gets the same edit. ImagePagerAdapter has a similar redundant (double) cast on constants that are already doubles, so I simplify that as well. It still computes height as screenWidth times 78/56, the same value as before.

Behaviour does not change. It still reads index 3, so the list still needs at least four entries, and the existing comment about this stays accurate. I am not fixing that dependency here, because this is purely a cleanup. The photoStatus "sucess" check and its reset to an empty string stay as they are. No new test is needed beyond a successful compile. If I want a test, it should confirm that the user id passed to getNewPhoto, getPhotoGraph and getHistoryPhotoes is still the getUserId() of bind-info entry 3.